The card home screen's holders for balance, status and detail use the MutableValue state type. The rest of the card screens (tab content, settings forms, transfer sheet) are moving to one state type. Card sync should hold the same state objects the composables observe, so it can feed them directly without adapters.

CardSyncCoroutine is a two-argument suspend block. It carries cardId, an AtomicLong request counter, a TaskScope, the view model, the CardDto, and three state holders: balanceState, statusState and detailState. All three are typed MutableValue. The screens that create and read these holders are converging on MutableState. ContentLambda3 drops MutableLiveData, CardSettingsContent drops MutableValueState and ValueState, and TransferCardSheet drops MutableLiveData. If the coroutine keeps MutableValue, the caller either cannot pass its MutableState objects or has to wrap them, and a wrapper risks a write landing on a different object than the one the UI observes.

I'll retype the three fields and the matching constructor parameters to MutableState and leave the field order and the other parameters alone. The call site that builds this coroutine, probably in the card home composable or view model, needs the same type. So does the body's getValue/setValue usage, which I still need to check. A test should confirm that a sync writes balance, status and detail into the exact state instances the screen reads.